In the photo folder picker, the first entry (the one covering all photos) shows a count taken from the host activity's directory index rather than the real number of images. It should show the true total of photos across every folder, so users see an accurate figure.

In the list adapter's getView, the count for position 0 comes from host.getDirIndex(), while every other row uses bucket[1] from the buckets list. A directory index has nothing to do with how many photos exist, so the first row's number is wrong. The fix is to keep the aggregate in the same place as the others: buckets.get(0)[1]. I'll have the cursor loop that already groups rows by bucket id add one to it for each row it reads. Then getView can use bucket[1] for every position, with no special case. That seems better than computing a sum in getView each time it binds a row.

This relies on buckets.get(0) being set up as the aggregate entry with a count starting at zero before the loop runs. I still need to check that. I also need to check that this entry is never matched as `last` by a real bucket id, because otherwise a row would be counted twice. A test should load a known set of images spread over several folders and assert that the first row shows the total and each folder row shows its own count. An empty cursor should show zero.